The insurance list rows cannot read their text from the finances translations. They ask for the insurances block and for the contribution amount text under names the translations class does not offer, so that code fails to compile. The rows need both texts without any change in what gets shown.

FinancesTranslations exposes the insurances block only as the lazily built `insurances` property. The nested Insurances2 class formats the contribution text through `contributionAmount(amount)`, which goes to TranslationResolver.parseOrFallback. The insurance list rows call the block as a function and ask for the contribution under a shorter name. Neither of those exists, so the calls cannot resolve. The fix is to add thin pass-throughs: `insurance()` returns the same `insurances` value, and `contribution(amount)` forwards to `contributionAmount`. I prefer this over renaming the existing members because other callers probably depend on those names. It also matches how Insurances2 already gives `addInsurance` a second name, `insurance`, for the mapper.

There is a naming hazard. Insurances2 already has a `val insurance`, and the outer class would now have a function called `insurance`. Those sit in different classes, but I should check that nothing inside Insurances2 ends up calling the wrong one. A test should confirm that `contribution(x)` and `contributionAmount(x)` give the same text, and that `insurance()` returns the same instance as `insurances`, so the lazy block is still built only once.